The key handling compares against bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire. These numbers are the lcdui game actions, but nothing says so, and readers have to check comments to know what each one means. The code should name these actions directly so key handling is readable and easier to keep consistent.

Today toAction in ClientCanvas turns a raw key code into an action. It checks the soft keys first and returns 99 or 98 for them. Then it checks the configured key map and the digit keys '2', '8', '4', '6' and '5', and returns the literals 1, 6, 2, 5 and 8. The screens and items read these through AppState.key and compare against the same literals. The values match Canvas.UP, DOWN, LEFT, RIGHT and FIRE. ClientCanvas extends Canvas, so it can use those constants without qualification. The other classes need to import javax.microedition.lcdui.Canvas and qualify the names.

I keep the numeric values exactly as they are, so behaviour does not change. I also keep 99 and 98 for the soft keys and 0 for no key, since Canvas has no constants for them. The comments in AppState and ClientCanvas should say the numbers are Canvas game actions. This touches ItemList, ListForm, ItemBox, ButtonItem, MessageBox and QuestionBox. A test should pin down that each configured key and its digit still map to the same action value as before.